The helpers that drive the app the way another client or the debt detail page would are private to the order tests. They cover sending a request to the fake server as some user, publishing a debt of a given type, reading a debt back, opening a debt's detail page as the lists open it, and calling the page's JS bridge. Other test classes need the same steps, for example to test a debt the publish tests have just created. Today they would have to copy the code. Make these helpers available to every test class that builds on the shared test base, and remove the copies.

At present OrderTest holds a handful of private static helpers. `post` wraps a business JSON in the user/token envelope and sends it over HttpURLConnection to `server.base() + "api:" + name`, then reads the whole response as a JSONObject. `publish` uses it to call `custom_debt_publish` with a fixed debtor, a principal of 50000 and a 10% commission, and returns the new `debt_id`. `debt` reads a debt straight out of the DebtApi module. `page` builds a HomeListViewInfo from `DebtApi.row(...)` through Gson, adds the detail-page URL with the logged-in user's id and token, and starts CustomWebViewActivity. `js` finds the "android" JavascriptInterface on the `webview_1` WebView and calls `onJSClick` on it by reflection.

None of this depends on anything specific to orders. It relies only on the mock server, UserUtils, the `start` and `pump` helpers, and Robolectric shadows. All of those already live in or are reachable from AppTest. Because the helpers are private, no other test class can reach them, even though publishing a debt and opening its detail page is a natural setup step elsewhere.

I could put them in a separate utility class. But they call `server`, `start`, `pump` and `shadowOf`, which the base class already supplies. The tests already inherit from AppTest, so moving the helpers there as `protected static` is the smallest step. It also sits beside the existing `user(...)` helper that saves a UserBean. I keep the bodies as they are so OrderTest behaves exactly as before. Only the visibility changes, from private to protected.

AppTest then needs the imports these helpers use. Those are WebView, DebtApi, CustomWebViewActivity, ApiUrls, HomeListViewInfo, Gson, OutputStream, Method, HttpURLConnection, URL, Scanner and JSONArray. OrderTest drops the imports it no longer needs: DebtApi, Gson, the java.io, java.net and java.util.Scanner classes, Method and JSONArray. I am tidying PublishTest's unused imports at the same time. Before I remove anything from OrderTest, I still need to check which other imports its remaining tests use. HomeListViewInfo, CustomWebViewActivity, ApiUrls and Intent might only have been needed by the moved helpers.

A few details need care. `page` reads the user from `UserUtils.loadUser()`, not from the publisher. So the detail page is opened as whoever was last saved, and callers must log in the viewing user first. `js` turns single quotes into double quotes, so the JSON it sends cannot contain a literal apostrophe. `post` reads the input stream with no check on the status code, so an HTTP error surfaces as an exception rather than as a JSON answer. That is acceptable for tests. A name clash is also possible: a subclass that already has its own private static `post`, `debt` or `page` with the same parameters would fail to compile, because a method that hides the base method cannot weaken its access. I should look through the other test classes for such names.

The existing OrderTest cases are the check here. They should compile and pass unchanged against the inherited helpers. A new test in another class could publish a debt through `publish` and open it with `page`, to confirm the helpers work outside OrderTest.